The video detail screen is built from several overlapping types for the same data and the same view model. Some call sites cast the view model to one type and others to another, so the pieces disagree. The screen's lifecycle observer, its composables and its content lambdas should all take one shared detail view model and one detail model type, so the screen reloads its detail when it starts again.

Right now the DisposableEffect branch in SearchActions builds a LifecycleStartObserver by casting its captured value to ScreenState. The observer itself is declared over StartableViewModel. Around it, DetailContent casts to DetailState, VideoDetailScreen takes VideoDetailViewModel, and SearchBarContent2 holds a ScreenState plus a DetailField. These names are not aligned, so the observer registered on the owner's lifecycle is probably not typed to the view model it is meant to reload. I am settling on detail.DetailViewModel as the single type. LifecycleStartObserver's field and constructor take it, and the cast in this lambda changes to match.

Adding another adapter interface would keep the split going, which is why I am not doing that. Every caller has to move together: the observer, DetailContent's cast, SearchBarContent2's fields, and the Kotlin screen. That screen also swaps repository.Episode, Season and VideoDetailInfo for the app.paging versions, which means cover becomes pic. A test should check that an ON_START on the owner triggers the reload, and that the disposer removes the observer when the effect leaves composition.